Several parts of the app config manager misbehave. After a failed config refresh that asks to be retried, the retry does not seem to start, and the refresh-in-progress flag is cleared only at the very end of the success and error handling. The "use HTTP DNS refetch on expire" setting is read from an unrelated config key ("collect_recent_page_info_enable"), so the server value never takes effect. HTTPS filter updates and URL matching can break when several threads use them at once. Retries should work, the setting should come from its own key, and filters and matching should be reliable under concurrent use.

In handleMsg, both the success case (101) and the error case (102) set refreshing to false but leave refreshRunning true until just before the break. In the error path this matters: when needRefreshReset is set, refreshConfigAsync is called while refreshRunning is still true. That method probably guards on refreshRunning, so the retry likely gets dropped. In the success path, the flag is reset only after the logging and try/catch block, so if anything in that stretch throws outside the try, the flag stays set and later refreshes are blocked. I'll clear refreshRunning right next to refreshing in both cases, before any follow-up work. I'll confirm that refreshConfigAsync sets the flag again itself.

The HTTPS filter update removes and re-puts the filter on the live httpsFilters map inside synchronized(AppConfig.this). Readers that iterate the map without that lock could hit a ConcurrentModificationException or see a half-updated map. Locking every reader is more intrusive, so I'll use copy-on-write instead. I'll build a new LinkedHashMap from the current one, remove and re-put the filter so it moves to the end as before, and then swap the field reference. Serialization then runs on the new map. This only works if httpsFilters is not final and is declared as a Map; it should ideally be volatile so readers see the new reference. I still need to check that declaration and find every reader.

The config parser assigns useHttpDnsRefetchOnExpire from "collect_recent_page_info_enable", which is plainly the wrong key. I'll read "use_http_dns_refetch_on_expire" instead and keep the default of -1.

The URL filter's match method calls urlMatcher.reset(url).matches() on one shared Matcher. Matcher is not thread-safe, so two callers can corrupt each other's state. Creating a fresh matcher from urlMatcher.pattern() on each call fixes this without changing the stored field; the null and empty-URL checks stay as they are.

Tests should cover four things. A failed refresh with needRefreshReset set must start a new refresh. Config JSON with the new key must set the flag, and the old key must no longer affect it. Concurrent matches must give correct results. Iterating the filters during an update must not throw.